The download address for a book (the base Lore address plus the UTF-8 encoded TXT file name, with spaces as %20) is built by a private helper inside the online book screen. The local book screen probably needs the exact same address to match a book to its download, and any copy of the rule can drift. If it does, the two screens key the same book differently and progress or clicks are lost. There should be one shared definition that both screens use, with today's result unchanged: the same encoding, %20 for spaces and an empty string for a missing book.

Today BookOnlineActivity has a private static getDownloadUrl(Book). It returns an empty string for a null book. Otherwise it appends URLEncoder.encode(book.getTxtFile(), "UTF-8") to the fixed Lore base. If the encoding is unsupported, it falls back to the raw file name. Because URLEncoder turns spaces into "+", it then swaps every "+" for %20. On the encoding path a literal plus in a file name has already become %2B, so only the encoded spaces are affected; on the fallback path a raw plus is swapped for %20 as well.

That one string does a lot in this activity. It is the key in bookMap, the tag set on each book view, and the key looked up in DownloadThread.threadMap in onClick. The comment by bookMap.put says broadcasts find the book through it too. Any other screen that tracks the same downloads has to produce a byte-identical string. Keeping it private here forces a second copy elsewhere, which is the risk I want to remove.

I am making the helper public and static on BookLocalFragment and pointing the three call sites here at it: the loop that fills bookMap, onClick, and the view-building loop. I am putting it on the fragment rather than in a util class like FileManager or HttpConnector because the local screen is the other consumer, and it keeps the rule next to the code that reads the local files. A neutral util would be arguably cleaner, but it would add a dependency for a single method.

The body must move unchanged. That means the null guard, the UTF-8 encode, the fallback and the "+" to %20 swap all stay. With the helper gone, URLEncoder is no longer needed here. I still need to check whether UnsupportedEncodingException is used elsewhere in the file before dropping its import. BookLocalFragment's callers also need checking for any copy of this logic that should be switched over.

A test should pin the exact output for a file name containing spaces and non-ASCII characters: %20 for spaces and percent-encoded UTF-8 bytes. It should also cover a name containing a literal "+", and the empty string for a null book. It should check that a download started from the online list is found under the same key the local screen computes.